When the server fails to answer the request for a pupil's classes, the app wipes the classes it already has stored, along with the user tables that belong to them. This happens both at start-up, when the stored user data is checked, and at login. A slip in a school's data can therefore leave a pupil with an empty class list until the server is fixed. A failed request should leave the stored classes alone. Only a real, empty answer should clear them. This should hold on a normal start and also when the user has to log in again.

Both `TaskCheckUserData.getUserClass` and `TaskLogin.getUserClasses` set `answer` to an empty string before calling the server. If `client.call` throws, the exception is caught and logged, and `answer` stays "". The code then reaches the branch for `answer.length() == 0 && !error`, which calls `cds.truncateUserClasses()` and `cds.truncateUserTables()`. Probably the catch does not set `error` on that path, or the branch would not run; I still need to confirm that. Either way, a failed call and a server that really says "no classes" end up in the same place, and the stored rows are lost.

The fix I want is to start `answer` as null in both methods and guard both branches with `answer != null`. A null answer then means no usable reply, and nothing is written or truncated. I prefer this to setting `error` in the catch, because `error` is shared with other logic in these tasks and I don't want to change what those checks do. I also prefer it to comparing against a sentinel string. I'll reword the comments in the code so the intent stays clear.

In `TaskCheckUserData` there is a related loss. When sending the unsent class data fails, the code clears `Pref_UnsendClassData` before calling `getUserClass()`, so the pending data is thrown away. I'll leave that preference in place after a failure so the next attempt can send it. That branch still calls `getUserClass()`, which is now harmless when the request fails.

For the test, I'll log max in and wait for the start-card sync, then check that `user_classes` holds "3|B". Next I'll change the stub data so his classes are given as the number 3, which makes the server fail his class request. After a relaunch and sync, the row must still be there. Then I'll change his password so the card check ends on the "check your data" alert and the login screen, log in again, and check the row once more. This covers the login path. To reuse that flow, I'll pull the relaunch-to-login steps out of the existing test into a helper. `App.login` also needs a variant that takes an existing login Activity, which lets the older test shrink as well.